The teleporting, block-carrying monster still calls the old names for two shared helpers: the entity's height-fraction Y lookup and the block-state check for whether a block can hold another one on top. Other code has moved to the new names, so this class no longer fits. It needs to match the current API without any change in how teleporting or block placement behaves.

Two spots in this class use helpers that now go by other names. teleportTowards builds a unit vector from the target to the monster using getYAt(0.5), meaning half the monster's height, for the vertical part. It then moves about 16 blocks toward the target with some random jitter. The other spot is canPlaceBlock in the placement goal. It checks that the target cell is air, that the block below is neither air nor bedrock, that canStayOn says the block below can hold it, that the carried state can survive there, and that no entities overlap the cell. Elsewhere the same kind of rename is already under way: the pathing class uses getY(double) in place of getYAt, and LivingEntity, the squid, the raycast helper and the igloo pieces all switch to renamed methods. So this file has to follow.

I am making only the rename. getYAt(0.5) becomes getY(0.5) with the same 0.5 argument. canStayOn on the supporting block becomes isFullCube with the same world and position arguments. The jitter, the 16-block distance, the bedrock exclusion and the entity-overlap check all stay the same. I will still check that isFullCube answers the same question canStayOn did, because the name suggests it might be a narrower test. Any other callers of the old names across the project probably need the same edit. A test should pin down that the teleport target and the placement decisions come out the same as before for the same inputs.